Several service response handlers parse the server's JSON reply and call the caller's callback from inside the same try block. If the caller's own callback code throws, the handler catches that exception as if parsing had failed and calls the callback a second time with null. Callers can then see a success followed by a spurious failure, and their real exception is hidden behind a printed stack trace. Each callback should run exactly once per response: with the parsed object when parsing succeeds, or with null when it fails. Errors thrown by the caller's code should not be reported as parse failures.

Today each handler in SystemService follows the same shape. If `result` is null, it calls `callback?.call(code, null)`. Otherwise it opens a try block, builds a `Gson`, deserialises `result` into the expected type (`WiFiBrushResult`, `UploadFileResult`, `BaseResult`, `NotifyMessageConfigResult`, `PushListResult`) and calls `callback?.call(code, baseResult)`, all still inside that try. The catch block for `Exception` calls `callback?.call(code, null)` and then `e.printStackTrace()`. The try therefore guards two different things: the parse, and the caller's whole callback body.

That is the cause of the problem. Any exception from inside the caller's `call` implementation, such as a UI update gone wrong or a null dereference in app code, lands in the catch. The handler then calls the same callback again with null, so one response can produce two invocations with contradictory outcomes. The caller's real error also never reaches them; it only shows up as a printed stack trace. The catch should cover only deserialisation.

My plan is to use `try` as an expression. The try yields the result of `gson.fromJson(...)`, and the catch prints the stack trace and yields null. The value is bound to a local, and the callback is invoked once, after and outside the try/catch, with that local. I considered keeping the structure and adding a guard flag so the catch skips the callback if it already ran. That keeps the swallowing of the caller's exception and makes the code harder to read. I also considered a shared generic parse-or-null helper, since the handlers are nearly identical. But the target types differ per call, and the same pattern sits in other service classes. I would rather keep each fix local and mechanical now than introduce a cross-file abstraction in the same step. Keeping the `val gson = Gson()` line inside the try is harmless.

The same defect exists elsewhere, so this change is not only about SystemService. UserService has the same structure wrapped in `callback?.run { ... }`. BrushInfoService has it too, including one handler that also decodes each item's `b2` string into an `IntArray` before calling back. There, the try expression has to yield `res` at the end of the block, so the nested per-item parsing stays covered and the callback still runs once. I'll apply the same shape in all three and leave the null-result early paths and `printStackTrace` logging as they are.

There are some edge cases. If `fromJson` returns null, for example on empty input, the callback still receives null once, as before. A parse failure still reaches the callback with null exactly once. The behaviour change is that an exception thrown by the callback itself now propagates out of the response handler instead of being caught here. Where it ends up depends on how the network layer invokes these listeners, and that still needs a look. It may crash on that thread or be caught further up. I think surfacing it is correct, but I should confirm the calling layer won't turn it into something worse. The catch type stays `Exception`, so nothing about which parse errors are handled changes.

A test should pin down invocation counts. Use a callback that records calls and throws on the first one. Feeding valid JSON should produce exactly one call, carrying the parsed object and the response code, and the thrown exception should escape the handler. Malformed JSON should produce exactly one call with null. A null `result` should still produce exactly one call with null. For the BrushInfoService list handler, a response whose `b2` value is not a valid JSON array should yield a single null callback, and a valid one should give items with `data` filled in.